Setting a profile avatar does nothing. The avatar task builds a vCard with the chosen image but never sends it to the chat server. Its lookup of the picked image's file path also always comes back empty. A user who picks a new avatar sees no change on the server. The task should read the real image behind the picked Uri and store the vCard on the logged-in XMPP connection.

Right now `SetVcardTask.doInBackground` returns -1 when there is no Uri. Otherwise it reads the image into bytes and fills a `VCard` with names and the avatar bytes, then returns 0 without ever saving it. The private `managedQuery` helper is a stub that returns null, so any path lookup through the media columns gets no cursor. The task has no `Context`, so it cannot reach a content resolver. The fix is to give the task a constructor that takes a `Context`. `managedQuery` can then delegate to `getContentResolver().query`, with proper `String` and `String[]` parameter types in place of `Object`. After the avatar is set, the task calls `vCard.save` on the connection from `XmppConnectionManager.getInstance().getConnection()`.

I catch and print any exception from the save, so the task's existing return codes stay as they are. A failed save won't surface in the result. The connection may also be null or not logged in, and that likewise only prints a stack trace. Callers that construct `SetVcardTask` with no arguments need updating to pass a context; I still have to find them. The resolver query can return null or an empty cursor for some Uris, and how the reading code copes with that needs a look. A test should log into the local prosody, run the task with a real image Uri, and check that loading the vCard back gives the same avatar bytes. It should also check that running with no Uri returns -1.